Fragments and managers dispatch protobuf market requests through MsgDispatcher using bare integers such as 1029, 1030, 1028 and 1074. These magic numbers are hard to read, easy to mistype, and have to be kept in sync by hand across many files. Each call should name the request it makes.

In this fragment, getLastTick builds a map containing the current hashCode and calls MsgDispatcher.dispatchMessage(1029, ...). The same literal 1029 for "get last tick" is repeated in the trade, landscape, handicap and plate fragments. Other raw codes, 1030, 1028 and 1074, appear next to it for group ticks, the last deal list and history K-lines. Nothing at the call site says what a number means. One comment in the handicap fragment even has to explain "Message 1029". A typo would quietly send the wrong request.

I am naming the codes in the existing msgctrl package and using MsgDef.MSG_PB_GET_LAST_TICK here. Every other call site is switched at the same time, so no bare 1029 is left behind. The constant must keep the value 1029, or the dispatcher's handler will no longer match. Behaviour does not change. A check should confirm that each new constant equals the integer it replaces and that the last tick still arrives after getLastTick.